Closing the app soon after opening the More tab, before its rankings data has loaded, can crash it. The pending load finishes after the screen is gone and touches views that no longer exist. Leaving at any moment should be harmless, and the fix needs a regression test.

The rankings screen under the More tab probably starts a network load as soon as it is shown. When the reply arrives, the callback writes into the fragment's views and list without checking whether the activity or view still exists. If the user backs out first, the late callback runs against a destroyed view and crashes. Other screens seem to have the same kind of issue. Home refreshes every two seconds and match pages poll, and those polls should stop once their views go. So the fix is to tie each reply handler to the current view's lifetime and drop late replies, rather than catching the crash at the point where it happens.

In this test class I want a regression test. It builds MainActivity with a Robolectric ActivityController and selects R.id.more. It runs just 100 ms, so the first reply has not landed yet, then pauses, stops and destroys the activity. Finally it runs 600 ms more so the late reply arrives. The test passes if nothing throws.